The splash screen resolves the dynamic link the app was opened with by reaching into internals: it casts the link client to an implementation class and hand-builds a request against its API client and connector, using unclear one-letter calls. This breaks as soon as the library's internals shift, and it is hard to read or test. The splash screen should read the incoming link through the library's public API, with the same behaviour: a link already parceled into the intent still wins, and otherwise the fetched link is used.

Right now SplashActivity takes DynamicLinkClient.getInstance(), casts it to DynamicLinksImpl, and calls dynamicLinks.apiClient.a(1, new DynamicLinkRequest(dynamicLinks.connector, intent.getDataString())) to get a Task. Next to that it deserializes any DynamicLinkData from the intent extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" and wraps it in a PendingDynamicLinkData, which takes precedence over the fetched result. The problem is the cast and the unclear internal call: they depend on private fields and on the meaning of the literal 1 in a.

I'm switching to FirebaseDynamicLinks.getInstance() and dynamicLinks.getDynamicLink(intent). That public method takes the whole intent, not only its data string, so I pass the intent directly. I'm keeping the separate extra-deserialization path and the precedence logic as they are, so behaviour stays identical. DynamicLinkData now comes from the firebase internal package, since SafeParcelableSerializer still needs its CREATOR, and PendingDynamicLinkData moves to the public Firebase type. I'm not wrapping the client in an abstraction of my own, because the library type is what the listeners consume anyway.

This has knock-on effects. DynamicLinkSuccessListener has to implement OnSuccessListener<PendingDynamicLinkData> against the public type. It takes the last path segment of the link as the flow id, and a null data or null link should still push an empty BrandSet. The failure listener probably needs the same kind of check. A test should pin down three cases: a link in the intent extras wins over the fetched result, a link with a path yields its last segment as the flow id, and no link at all still emits an empty set so the splash flow isn't left waiting.